The parent's QR attendance sheet does not show the code the server issues or count down its lifetime. The server's token endpoint returns a token together with an expiry in seconds. The sheet should draw that token as a QR code and show the remaining time, so parents can see how long the code stays valid.

Today `RollbookActionHandler` kind 1 casts `p1` to `MutableStateFlow<String?>` and passes it to `viewModel.apiGetUserToken`. The success closure then casts `it.body` to `String?` and emits it. The endpoint now answers with a JSON object carrying `token` and `expires_in`, and `getUserToken` probably deserializes that into `AttendanceToken`. Emitting a plain string means the cast fails or the expiry is lost. I am retyping the flow end to end as `MutableStateFlow<AttendanceToken?>`. That covers the handler cast, `apiGetUserToken`'s signature, and both closure classes. The other route would be to keep strings and parse the expiry somewhere else, which spreads the same data across separate places. Because the cast in the handler is unchecked, whoever creates the flow (probably the sheet) must also switch to `AttendanceToken?`, and that still needs checking. A test should answer `/v1/me/token/` with `expires_in` 75 and assert that the QR image is drawn and the remaining time starts with "1:1".